The detail contact list fragment gets its recycler adapter from a view-model accessor called getLoadingDialog(), which is a misleading name for an adapter. It also imports DividerItemDecoration from the view.myrecyclerview package. It should use the properly named adapter accessor and the decoration's current package, so it builds against the reorganized classes and reads clearly.

Right now the fragment turns off nested scrolling, enables auto-measure on the layout manager, and then passes viewModel.getLoadingDialog() to dataRecyclerView.setAdapter. After that it sets the empty view and the "暂无相关联系人" text. The accessor's name says "loading dialog" but returns an adapter, which makes the code hard to follow. The view-model side is moving toward descriptive accessor names, and DividerItemDecoration now lives under adapter.recycler_adapter. So this fragment needs to call getAdapter() on DetailContactListViewModel and import the decoration from that package. Otherwise it either stops compiling or keeps the confusing name.

The behavior should not change. It is the same adapter instance, and the empty view and nested-scroll setup stay as they are. Other screens that reach adapters or the sync manager through similarly unclear accessors probably need the same review, but their mappings differ, so I'll check each one against its view model rather than swapping names blindly. A test should confirm that the fragment's recycler view receives the view model's adapter and still shows the empty view when there is no data.